The shared helper class OutlinedCalls has methods named Z, a0 and F. Call sites such as submitPraise in UpAcceptActivity cannot be read without opening the helper to learn what these do. The helpers should have descriptive names, and request building must behave exactly as it does today.

In submitPraise, OutlinedCalls.a0 builds a HashMap from two key/value pairs, PayOrderId and ImageUrl. That map is serialised with GsonUtils.toJson and posted to api/Order/ReceiveProise with a Bearer Authorization header. Z does the same with a single pair, and F formats the current date with a given SimpleDateFormat. The names Z, a0 and F say nothing about what the methods do, so every caller is hard to read. I'm renaming both map builders to one overloaded name, mapOf, and renaming F to formatNow. Overloading works here because the one-pair and two-pair versions differ in arity.

This is a pure rename, so every caller has to change at the same time. That includes this activity, TureNameActivity, FixedPricePresenter, the password settings screen, the acceptance binding, and the date callers in BaseActivity, BillActivity and AccountDetailListActivity. Other call sites probably exist and still need a search. A test should check that the JSON for submitPraise still carries exactly PayOrderId and ImageUrl with their values.